Info cards declared in layouts never show their title. The title given in the layout XML, such as "birthday" on the profile or "telescope" on the dashboard, is ignored, so the cards appear without a heading. The title written in XML should be displayed when the card is created.

Right now the two-argument InfoCard constructor only inflates the info_card layout through DataBindingUtil and attaches it. It never reads the attributes passed in, so whatever title the layout declares is dropped. The only way to get a title today is to call setTitle from code, and the profile and dashboard screens probably rely on the XML attribute instead. I'll read the styleable attributes in that constructor, right after inflation so the binding exists, and pass the title string to the existing setTitle rather than writing to the binding's title view directly. That keeps one path for setting the title. The TypedArray needs recycling afterward.

One edge case: when a layout omits the attribute, getString returns null. setTitle then gets null, so I should check that it tolerates it. I also need to confirm the InfoCard styleable and its title_infoCard attribute are declared in attrs. Tests should assert that the profile's birthday card and the dashboard's telescope card show their string resources as the title text, even when the birthday card is empty.